Delivery slip amounts do not line up in their column. A value of length 5 or 11 comes out fifteen columns wide, while the others come out fourteen, so those rows sit one column off. Every amount from length 1 to 11 should pad to fourteen columns.

DeliveryslipAmt pads by length, one branch per length. The 11-character branch appends four spaces, the same as the 10-character branch, so it reaches fifteen. The 5-character branch appends ten spaces, the same as length 4, and also reaches fifteen. Those two counts fail to step down by one, which is the whole cause. The doc comment even records the odd widths as though they were intended.

One option is replacing the ladder with a computed pad of 14 minus the length, or a left-justified format. I'd rather fix only the two wrong counts and leave the branch structure alone. That way any input outside 1 to 11 keeps whatever its fallback does now. The 10, 6 and 4 branches already give fourteen. The other lengths are probably fine too, but they still need a check. I'll also reword the comment. A test should check that every length from 1 to 11 returns a fourteen-character string that starts with the input.